The short static inflate and bind methods on FragmentMyCollectionsBinding read the app's default DataBindingComponent and then throw it away, passing null to the longer overloads. Any custom binding adapters or components set globally are therefore ignored for bindings created through these convenience calls. They should use the default component, as callers would expect, and the same holds for the other generated binding classes.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() into a local, defaultComponent. They then forward null to the component-taking overloads, so the local is never used, and the comments even say so: "read, but null is passed on". A binding built through these entry points differs quietly from one built with an explicit component whenever the app has set a default component. The fix is to pass defaultComponent through in all three methods and to reword the comments to match. The overloads they delegate to, and their deprecation, stay as they are.

The same pattern appears in the sibling bindings: FragmentFollowBinding, FragmentActionsBinding, FragmentPeopletofollowBinding, FragmentHelpcountEducationBinding, FragmentFirstfollowBinding, ViewSubinterestBinding, FragmentRepickedBinding and ModelPickerFollowBinding. They need the identical change so every binding behaves alike. When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays unchanged. A test should set a default component, inflate and bind through the short overloads, and assert that the binding carries that component. It should also check that with no default set the result still equals the null-component path.